The provider class that builds objects by numeric `kind` no longer lines up with the helper classes it calls, which have been reshaped elsewhere in the project. The affected pieces are the flow helper, the session binding, the app-context cache, the lazy factory and the shared session holder. Its call sites have to match those helpers for the module to build. I want the provider to compile again against the current helpers while keeping its behaviour the same for every kind. That covers the flow launched in the graph's scope, the session binding and context binding, the per-store lookups, and reuse of the shared queue holder.

Today the provider creates the UI graph's flow through `FlowFactory.create` around a `FlowBuilder.launch` in the host's scope. Kind 37 wraps the `UserSession` in a one-argument `SessionBinding`. Kind 38 reads `AppContextProvider.context`, falls back to `resolveContext()`, and binds the binding's `value`. The dual store accessor passes `LazyFactory.create(SessionLazyProvider(...))` for sessions. The executor path checks `AppSessionHolder.current` and creates a holder when it is null. Each of these names has probably moved in the helper classes. The fragment that is to call `RunnerFactory.create` with a scope and a provider, instead of `LazyFactory.create`, suggests `LazyFactory.create` no longer covers the single-argument case. So I point the store lookups at `LazyFactory.createDefault`, and still need to confirm it builds the same default lazy holder.

The fix is to follow the helpers' current shapes rather than add shims that keep the old names alive. A shim would leave two spellings of the same thing around. So the flow becomes `FlowBuilder.share` over the same launch, and the cached context and shared holder are read through `instance`. `SessionBinding` is built as `SessionBinding(null, session, null)` and read back through `session`. I still need to check what the two null slots mean and that null is the right default for them, so kind 38 binds exactly the session kind 37 wrapped. I also need to confirm that `share` has the same single-launch, multicast semantics the old factory gave.

The logic stays as it is. Kind 38 still falls back to `resolveContext()` only when the cache is empty. The queue holder is still created on first use and reused afterwards, and non-session holders still go through `forScope`. Tests should pin down several things: kind 37 wraps the given session; kind 38 binds that same session; the flow kind launches in the graph host's scope; both store lookups take the session branch for a `UserSession`; and a second executor request reuses the existing holder.